The class behind the "Invitations" tab is named as if it were a general player table. The real player list lives in PlayerListPanel, and that panel's own table is named PlayerTable2, which makes the code confusing to read. Other names are similarly misleading, such as chatFrame for the Lounge window. Rename these so each name says what the thing is. The ServerJobsTest invitation test should keep passing against the renamed client field.

Today ChatClient holds a `playerTable` field of type PlayerTable, and it is what gets added under the "Invitations" tab. ResourceRegistry adds incoming invitations to `client.playerTable.model`. The decline and invite popup items act on that same table. Meanwhile PlayerListPanel has its own `playerTable` of type PlayerTable2, which actually lists the players. Two things called "player table" with different jobs is the confusion to fix. So the invitations class becomes InvitationTable, the client field becomes `invitationTable`, and the panel's table class becomes PlayerListTable. Renaming only the field would leave the class name misleading, so I rename both together. Related cleanups go in alongside: `chatFrame` becomes `loungeFrame`, FriendTableSorter becomes TableSorter, and MatchLogTest moves to MatchResult and MatchLogFilter. The invite menu item in the renamed table currently builds its command from `connection.getChannel()`. The command should carry points, so it should call `getPoints()` there, both when sending and in the popup label.

In this test the behaviour must stay the same, with only the references changing. The test waits for one row after two invitation lines from the server and checks the bob row's columns, including the odds from `playerListPanel.odds`. It then declines through the popup and expects "tell bob Sorry, I don't want to play now." followed by the row vanishing. Last, it sets the points combo to 7 and invites, expecting "invite bob 7". That final assertion pins down the points-versus-channel fix. Any other code still using `playerTable` on the client, or the old class names, probably needs a look too.